When the ticket selection screen is recreated from saved state, its view setup still reads the payment link from the fragment arguments even though it then returns without using it. The argument should only be read when the screen is freshly created and actually needs it.

Right now onViewCreated in TicketSelectionParent pulls the Uri stored under KEY_PAYMENT_LINK from arguments first, and only then checks savedInstanceState. When the state is non-null it returns at once, because the child fragments and the picker dialog are restored by the fragment manager. So on every restore the code unpacks a Parcelable for nothing, and a reader has to notice that link goes unused on that path.

I only need to read link after the early return. I am not changing the branching itself: a null link still shows ScreenFragment, and a link whose path is "/picker" still opens PaymentCardsDialogFragment using the "selectable" and "readonly" query flags. This keeps fresh-start behavior the same and puts the argument lookup beside the only code that uses it. Nothing else has to change. A test should check that a fresh start with no link, and one with a "/picker" link, show the same screens as before. It should also check that recreation with saved state adds no new fragment or dialog.